There are two problems in GlideUtil. First, displayNetVideoImg sets its video-frame options (frame at 1 second, centerCrop, default error and placeholder images) as the default request options for the whole Glide request manager of the context. This can leak into unrelated image loads that happen later in the same screen. Those options should apply only to the video thumbnail request. Second, the chat picture sizing callback crashes when Glide delivers a drawable that is not a BitmapDrawable, for example a GIF. It should handle any drawable.

Right now displayNetVideoImg calls setDefaultRequestOptions on Glide.with(iv.getContext()) and only then loads videoUrl. The existing comment already notes that this mutates the RequestManager for that context rather than configuring one request. Any other Glide load sharing that manager, such as an avatar or chat picture in the same Activity, can therefore inherit frame(1000000), centerCrop and the default placeholder. The fix is to load the URL first and pass the same RequestOptions through apply on the RequestBuilder. That scopes the options to this one request, and the resulting thumbnail is the same as before. I'm updating the comment so it states the per-request scope.

In the chat picture target, onResourceReady casts the Drawable straight to BitmapDrawable to read its size through BitmapUtil.getImageSize. Glide can hand back other Drawable types, most obviously a GifDrawable for animated images, and then the cast throws ClassCastException. I'm keeping the fast path when the resource is a BitmapDrawable. Anything else gets rendered into a new ARGB_8888 bitmap sized to its intrinsic dimensions through a small private helper that draws via a Canvas. Intrinsic width or height can be -1 or 0, for example for a ColorDrawable, so I clamp each to at least 1 to keep createBitmap from throwing. For a GIF the helper draws its current frame, which is enough for measuring. I could instead have read getIntrinsicWidth/Height directly, but getImageSize takes a Bitmap, so producing one keeps that call unchanged. I'm adding the Canvas import and not changing anything else in the class.

Tests worth having: a video thumbnail load followed by an ordinary image load in the same context should not pick up frame or centerCrop. The sizing callback should work for a GIF URL and for a plain JPEG, with the JPEG path giving the same dimensions as before.